The provider factories for the API services module use misleading names. In ProvideRetrofitFactory, the Interceptor provider is called clientProvider and the DeviceHeaderInterceptor provider is called converterProvider. The proxy method's parameters are called client and loggerInterceptor, even though they are a logging interceptor and a device header interceptor. Sibling factories have the same problem with names like adapterProvider and loggerProvider. Two of the inputs share the Interceptor type, so the only guard against crossed wiring is reading the names. The names should describe what each provider actually yields, and the same names should be used across the factories.

ProvideRetrofitFactory takes the module, a Provider<Interceptor> and a Provider<DeviceHeaderInterceptor>. On get(), it passes both values into proxyProvideRetrofit, which calls createBaseClientBuilder on the module and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The behaviour is correct, but the names suggest other things. clientProvider suggests an HTTP client and converterProvider suggests a Retrofit converter. The proxy parameter loggerInterceptor actually holds the DeviceHeaderInterceptor, not the logger. The doc comment says the Interceptor is "passed as the client argument", which repeats the confusion.

The real danger is in the sibling factories. There, two Provider<Interceptor> fields sit side by side, so swapping them still compiles. The existing comments even say they become "sessionAdapter" and "loggingInterceptor", but those names don't match what the values are. I'll settle on one vocabulary everywhere: b2cLoggingProvider for the logcat logging interceptor, httpLogProvider for the debug logger's HTTP log, deviceHeaderProvider for the DeviceHeaderInterceptor, and sessionInterceptorProvider for the SessionInterceptor. In this file that means renaming the fields, the constructor and create() parameters, and the proxy's parameters to b2cLoggingInterceptor and deviceInterceptor. I'll also rewrite the doc comment to say the logging interceptor comes first.

I'm choosing a rename over reordering parameters or introducing qualifier types. Parameter order and types have to match whatever calls create() and the module's createBaseClientBuilder signature, so changing them would ripple into the generated component wiring. A pure rename keeps argument order, types and the checkNotNull message exactly as they are. Java parameter names aren't part of the call contract, so callers of create() and proxyProvideRetrofit still compile unchanged. The comments in ProvideNetworkBuilderFactory, ProvideRetrofitBuilderFactory and ProvideOkHttpBuilderFactory need the same names so they describe the wiring truthfully. In ProvideOkHttpBuilderFactory, httpLogProvider comes before b2cLoggingProvider, so I have to check positions there, not copy the order from elsewhere.

Tests should pin down the ordering rather than the names. Given distinct fake interceptors, proxyProvideRetrofit should hand the first Interceptor to createBaseClientBuilder as the logging argument and the DeviceHeaderInterceptor as the second. A null return from the module should still raise the contract message. For the builder factories with two Interceptor providers, a test should show that each distinct instance lands in its intended role.